Some local variable names in the pay icon parsing loop are misleading. The per-channel JSON object is called payIcons, and its sdk_rank value is called gravity. Readers misread how icons are keyed and merged. The names should match what the values are, and behaviour should stay exactly the same.

In the loop over channel ids, each id is parsed to an int. optJSONObject(id) gives that one channel's settings, but it is held in a variable named payIcons, as if it were a collection of icons. Its optInt("sdk_rank") result is called gravity. That word suggests layout, yet the value is the key into allIcons, where channels of the same rank merge through addChannel with sdk_allow_money instead of overwriting each other. I'll rename them to details and rank. That fits the existing comment that says icons are keyed by sdk_rank. Adding a comment instead would leave the wrong names in every use.

This is a pure rename. The SMS filter for 79, 80 and 82, the merge-or-put logic, and the filterVisible call keep their behaviour. Every use of the two variables in this block has to change together, or it won't compile. Matching renames in related classes go along with it. A test can still pin down that two channels with equal sdk_rank produce one PayIcon holding both channels.